Calling appUpdateByZip from Lua does not actually update anything. The target folder under the work path is never touched, the zip is never read, a timestamped copy of the folder is left behind after every call, and Lua is never told whether the update worked. Page updates shipped as a zip therefore cannot be applied. The zip's contents should be unpacked over the folder: files in the zip replace existing ones, and files that are not in the zip are kept. Lua's "MLFile" handler should receive the folder name and whether the update succeeded. When the zip is missing or cannot be unpacked, the folder should stay as it was and no leftover copies should remain.

Right now appUpdateByZip checks that dir resolves inside the work path, builds a temp path by appending System.currentTimeMillis() to the folder name, copies the source folder there with appCopyDir (or creates an empty one), and then returns. Nothing else happens. The existing test even asserts that result: it expects exactly one folder named like "t" plus thirteen digits containing x.json. The stray backup is the only visible effect, and the zipFile argument is never used.

The copy already points toward the right design, and I want to finish it. I will unpack the zip into that copy, and only if unpacking succeeds will I delete the original and rename the copy into its place. Unpacking straight into dir would be simpler, but a bad archive would then leave the folder half-written. Working on the copy means a missing or unreadable zip costs nothing except deleting the temp folder. If the final renameTo fails, I also treat the update as failed and delete temp.

Unpacking can take time, so it runs on a plain background Thread. The result goes back through app.runOnUiThread to callbackStatic("MLFile", 0, {dir, result}), so Lua hears about it on the thread it normally runs on. For the unzip itself I will write a small helper over ZipInputStream. It creates directories for directory entries and the parent directories for file entries, and it overwrites existing files. It returns false on an IOException; a missing zip surfaces as one when the stream is opened. Each entry name goes through resolveInBase against the temp folder so that entries land inside the copy, and a null result fails the whole update. I also add the same resolveInBase check for zipFile against the work path that dir already gets.

Some edge cases. If dir does not exist yet, temp is created empty and the zip alone becomes the new folder. Files present in the folder but absent from the zip survive because they were copied into temp first. Nested entries such as sub/c.txt need their parent directories created.

The large combined test currently calls F:appUpdateByZip('t', 'z.zip', P) and asserts on the backup folder. That call now becomes asynchronous, fires a callback with no handler, and would no longer leave a backup. I will take it and its assertions out of that test and give the behaviour its own test.

The new test registers a NavCtrl handler to capture the page and an MLFile handler that prints its arguments. It also registers a Test entry that invokes MYFile:appUpdateByZip('pages', zip, P). It seeds pages with a.txt containing "old" and b.txt containing "kept", and builds pages.zip holding a.txt with "new" and sub/c.txt with "added". It then runs once with pages.zip and once with a nonexistent none.zip, waiting up to 5000 ms for each print. It should pin down three things. The prints read "0 pages true" and then "0 pages false". The files read "new kept added", which shows that the failed second run left the first result intact. No folder matching pages followed by digits is left in the work path.